The "messages" row on the own-profile screens does not open a message list. On the home tab's profile page, tapping it switches the home pager to its messages tab. On the standalone my-center screen, tapping it relaunches the main screen on that tab. Tapping the row should open the dedicated message list screen instead, from both places, so the user lands in one consistent place for sessions and message groups. The home tests need to expect this.

Right now the two entry points behave differently. FootheelsMyCenterFragment calls showMessages() on its host, and only when that host is a FootheelsMainActivity. FuRongMyCenterActivity starts FootheelsMainActivity with EXTRA_TAB set to TAB_MESSAGES and the CLEAR_TOP and SINGLE_TOP flags. The HomeTest cases follow that. One checks that the view pager's current item becomes 2. The other captures the started intent, feeds it to the home controller through newIntent, and checks the pager again. Now that there is a MessageActivity meant to hold the list, both rows should simply start it.

I start MessageActivity directly from each screen. I don't keep routing through the main screen's tab, because that made the result depend on which activity hosts the fragment. It also meant the standalone screen had to clear the back stack down to home, which took the user off the screen they tapped from. With a plain start, the my-center screen stays under the message list, and its back button still finishes it. The fragment no longer needs its host to be FootheelsMainActivity for the row to do anything.

In HomeTest, both tests should check that the next started activity is MessageActivity: the one driving the home page's own profile fragment and the FuRongMyCenterActivity one. The second test no longer needs the home controller, so it only logs in, and its name now says the row opens the message list. The iv_go_back check that the screen finishes stays as it is. The list's own behaviour, such as ordering, unread counts and updates over the socket, probably belongs in a separate chat test rather than here.